When a config URL is stored, the DIY config service fetches that one URL three times and treats it as the DIY wallpaper config, the sticker config and the live sticker config. Stickers and live stickers therefore only appear if the stored DIY zip happens to carry their files too. The stored URL should stand only for the DIY wallpaper zip. The sticker and live sticker configs should always come from the config server (the `diy_config_server` setting, or the built-in default), so a custom wallpaper source no longer hides or replaces the sticker catalogue.

Today `DiyWpaperConfigService` sets `url`, `url2` and `url3` all from `getCachedConfigUrl()`. It reads the `diy_config_server` preference only when that cached value is empty, and only then builds the three `/theme_wallpaper/..._cfg_cn.zip` paths. The service test goes along with this. It serves a single zip at `/cfg.zip` holding DIY, sticker and live config, and checks that all three parse. That test would still pass if stickers kept coming from the stored URL, so it hides the bug instead of catching it.

The fix in the service is to resolve the server first, unconditionally. `url2` and `url3` get built from the server's sticker and dynamic-pic zip names. The server path is kept only as the fallback for `url`. I could instead store three separate cached URLs, but nothing stores sticker URLs today. The stored value is plainly meant as the DIY wallpaper location, so tying the other two to the server is the smaller and clearer rule.

The test then has to tell the two sources apart. I serve a DIY-only zip at the stored `/cfg.zip`, passing empty texts for stickers and live, which per the helper's comment leaves those files out of use. A second server answers under `/theme_wallpaper/` with a zip carrying only the sticker and live configs. `diy_config_server` points at that second server, and the service runs. If stickers still came from the stored URL, the sticker list would be empty and the existing count assertion would fail. I also assert the sticker's name is "Cat", so the parsed item is tied to the data the second server served. Both servers must be stopped in the finally block.

Other tests that used `pointConfigAt` to feed stickers need the same treatment. The activity test probably switches to setting `diy_config_server` and serving the config zip under `/theme_wallpaper/`. With no cached URL set there, all three configs come from the server. Which cache state each test starts from still needs a look, since a leftover stored URL would now change only the DIY part.

While in the parsing checks I want to pin one more edge. A preview URL with no file extension, here one ending in `/p/sea`, should give a local copy path of `baseDir` plus `Net/sea.png`. That way the cached preview file gets a usable name taken from the last URL segment. I add it next to the other `WallpaperFiles` sanity assertions, where it parses a one-item `diy_wallpapers` JSON and reads `localUri`.